Three fields on VerifyCall have misleading names. `active` records whether config was fetched from the network for this call. `carrierInfo` holds the config source ("cache" or "remote"). `isCancelled` marks a prelogin answered from cache. Readers misread them, so the fields should be renamed to say what they hold, with behaviour unchanged.

Today ConfigManager sets `call.active` to false when a usable in-memory config is taken, and to true after a network fetch. AuthManager then uses `!dataHolder.active` to decide on the "fetch config failed" 2006 path. `carrierInfo` is always written from ConfigManager's `source`, and ReportUtils.getConfigSource reads it. It has nothing to do with a carrier. `isCancelled` is set to true in CmAuthHelper when the phone info comes from the cache, and TokenReport turns it into `preloginCacheHit`. Nothing is being cancelled. The names hide the meaning, and the existing comments have to explain them.

I'll rename them to `configFetched`, `configSource` and `preloginCacheHit`, matching the report field and the getter. I'll also update every reader and writer and the comments that mention the old names. Each old name may have more uses elsewhere in the project that still need checking. Defaults and logic stay the same. A test should confirm that the report's config source and prelogin cache-hit values come out the same as before, and that the 2006 retry path still fires only when config was not fetched.